Tapping next in EditPhoto to save or share the edited photo captures the frame layout from a background thread. Views should only be touched on the UI thread, so the capture can misbehave or crash. The saved image should still come from the current layout contents, and the progress dialog should stay up while encoding.

In gotonext, the AsyncTask's doInBackground calls framelayout.buildDrawingCache, enables the drawing cache, copies it with Bitmap.createBitmap, and then disables the cache. All of this happens off the UI thread. Android views are not meant to be used from a worker thread, so the snapshot is unreliable and may throw. Only the PNG compression into a ByteArrayOutputStream is heavy enough to belong in the background.

I'll move the four drawing-cache calls into onPreExecute, which runs on the UI thread. They go right after the ProgressDialog is shown. The copied Bitmap goes into a field, b, on the task so that doInBackground can compress it. createBitmap makes its own copy, so turning the cache off afterwards doesn't affect b. The alternative is posting the capture to the UI thread from doInBackground and waiting for it, which is clumsier. A test should check that the saved image matches the layout and that the layout is no longer touched off the main thread.